The user settings code still relies on the string-encryption helper in the `util.density` package, which is being retired in favour of a single shared crypto helper. The stored user password must keep encoding and decoding through that shared helper so the old one can be deleted.

Today `UserConfig.setUserPassword` runs a non-empty password through `StringCrypto.crypt` with the key "jaldera_config.propertice" and stores it under "user_password". The getter sends the stored value back through the same call, because, as the comment says, encryption and decryption use the same method. `UserPreferences` follows the same pattern with its own key. I want one helper for this, so I am pointing both classes at `CacheCrypto.xorEncrypt` in `global.cache`. I am not keeping a thin `StringCrypto` wrapper, because that would leave two entry points to maintain.

The risk is data already on devices. `xorEncrypt` has to be its own inverse, and it should probably produce the same output as `crypt` for the same key. Otherwise existing saved passwords will read back as garbage, so I still need to check that. The null and empty guards stay as they are. Any other `StringCrypto` callers need to move over before the class is removed. A test should pin down the round trip through setter and getter, and that a value written by the old helper still reads back unchanged.